The exam jobs tests check in three places that a failed pull-to-refresh leaves the list as it was: the category list, the search results and the forms list. Each place repeats the same handful of steps: make the fake server fail, pull the list, wait for loads, restore the server and count rows. Repeating these steps makes the tests harder to read, and a slip in one copy, such as forgetting to un-pause the server, would quietly break later steps. The wanted outcome is for each scenario to state this check in a single line with no change in behaviour.

Right now three tests in ExamJobsTest run the same sequence inline. They set server.paused to true, call Screens.pull on the list, then Screens.finishLoads, assert the row count with rows(list), and set server.paused back to false. The only differences are the assertion message and the list being checked: the category list, the search list and the forms list. Each expects 1 row after the failed refresh. The pause flag is reset after the assertion, so if that assertion fails the server stays paused. That only matters in a test already failing, but the ordering is fragile.

I want a private helper in the test class that takes the ListView, pauses the server, pulls, finishes loads, un-pauses and returns rows(list). Each call site then becomes a single assertEquals with its own message, so failure output stays specific to the screen. I return the count rather than assert inside the helper because the messages differ ("keeps the list", "keeps the results", "keeps the forms"), and keeping the assertion at the call site keeps the expected value visible where the scenario is set up. I could pass the message and expected count in instead, but that hides what is being checked.

One small change in order: the helper resets server.paused before counting rows, so the server is live again before the assertion runs. That ordering is fine here, because finishLoads has already run and nothing should reload between un-pausing and counting. That is probably true since rows only reads the adapter, but I should confirm rows doesn't trigger a fetch. The next steps in each test (item clicks, dialogs, started intents) depend on the server answering again, and they get the same state as before.

No production code changes. The tests themselves are the check. All three scenarios should still pass with the same expectations, and each should still prove that an error response during refresh does not clear rows already on screen.